The store achievement screen (AchiStoreActivity) does not compile against the project's current dependencies. Its imports point at the old SmartRefreshLayout package. The refresh API types come from bare packages such as refreshapi, refreshconstant and refreshlistener. The toast helper goes by the old ToastUtils name. The refresh and load-more indicators are stopped through calls whose names, w() and L(), say nothing. The screen should build against the current refresh library and the current toast utility, matching the other list screens, with pull-to-refresh, load-more, empty-state toasts and indicator shutdown all behaving as before.

This activity pages store achievement data through a SmartRefreshLayout. When a response comes back empty, it picks a toast based on the layout state. While refreshing it shows 暂无数据. While loading it undoes pageNo++ and shows 没有更多数据. Otherwise it shows 暂无数据 only when pageNo == 1. After every success, and after a failure on what == 1, it calls refreshLayout.w() and refreshLayout.L() to end both animations. The imports mix com.scwang.smartrefresh.layout.SmartRefreshLayout with RefreshLayout, RefreshState and the listeners from unqualified packages (refreshapi, refreshconstant, refreshlistener). The toast calls go through ToastUtils.

The sibling screens, MyRightsListFragment, CSCountStoreActivity and CSCountStoreSearchActivity, are moving to com.scwang.smart.refresh.layout and its api, constant and listener subpackages, and to ToastUtil. This file has to follow, or it breaks once the old classes are gone. The w()/L() pair sits exactly where the other screens call finishRefresh() and finishLoadMore(). The comment before it says it must run after every request. So I read w() as finishing the refresh and L() as finishing the load-more, and I replace them with those named methods on the new RefreshLayout.

I am not adding a shim or keeping the old package names. Every caller is switching in the same change, and a mixed setup would mean two refresh libraries on the classpath. The pageNo-- on an empty load-more, the first-page empty toast, the emptyIv visibility handling, and leaving pageNo alone on failure all stay as they are. Only type locations, the toast class name and the finish method names change. The toast messages stay the same strings. Still to check: that the listener interfaces in the new package keep the same callback signatures as the old ones (the setup code further up depends on them), and that the layout XML for this screen references the new SmartRefreshLayout class name. Otherwise inflation fails at runtime even though the code compiles.

To verify, I would build the module and open the screen. A pull-down refresh with no rows should toast 暂无数据 and stop the header animation. A load-more past the last page should toast 没有更多数据, leave pageNo on the last page that returned rows, and stop the footer. A failed request should stop both indicators without changing the list.